Every log call goes through `FortunaLogger.instance.xxx(...)`, and the schema definitions through `SmartSchemaDefinitions.instance`. The extra `.instance` hop is noise at every call site. Callers should be able to write `FortunaLogger.trace(...)`, `FortunaLogger.info(...)` and the other levels directly.

In this interceptor chain, the catch blocks log through `FortunaLogger.instance`. The main invocation path calls `verbose` with "FTrace"/"interceptor.error" and key-value pairs. The willInvoke and didInvoke wrappers call `trace` and swallow any non-cancellation throwable. The logger is probably being reshaped so its methods are reachable on the type itself, most likely by making it an object. That would also explain `SmartSchemaDefinitions` being used bare. Once that happens, every `.instance` reference becomes a compile error, so all call sites across the modules have to move together.

I could keep an `instance` property as a deprecated alias, but that would leave two spellings living side by side. I'd rather convert every site in one go. The arguments stay exactly the same, including the vararg key-value pairs and the throwable passed to `error`, so behaviour shouldn't change. A test should check that a logger sink still receives the same tag and message from the interceptor error path, and that CancellationException still propagates rather than being logged.